RetryInterceptor still calls the old domain-config host check and the lowercase CronetHelper singleton accessor. Both APIs have been renamed across the networking layer, so the file no longer compiles. It needs to work against the current DomainConfig and CronetHelper APIs with unchanged retry behaviour.

RetryInterceptor gates two decisions on whether a host belongs to our configured domains. One is canFallbackToHttp; the other is the check near line 55 that ends the retry-eligibility method. Both call isConfiguredHost on NetworkFacade's domain config. intercept also skips retries entirely when CronetHelper.instance.shouldUseCronet says the request goes through Cronet. The domain config now exposes isKnownDomain, and HttpsInterceptor is being moved to it too. CronetHelper's singleton is now reached as INSTANCE, probably because of how it is declared.

This is a mechanical rename, not a logic change. I'm not adding a wrapper or keeping the old names as aliases, so callers stay uniform with HttpsInterceptor. I still need to check that isKnownDomain matches exactly what isConfiguredHost matched, since any drift would change which hosts fall back to http or get retried. A test should pin that known hosts stay retry-eligible, unknown hosts are rejected, and Cronet-routed requests pass straight through.